The feedback screen has fallen out of step with the shared helpers it depends on. Across the app, utilities for the app version, view injection, image compression, image upload, server image paths and the image picker's selection state now go by different names. The feedback activity still calls the old ones, so it no longer builds alongside the rest of the project. It should compile again and behave as it does today: attach selected images, upload them, and submit the feedback with the app version and Android release. The version it reports should match what the rest of the app reports.

FeedbackActivity submits feedback through DataApi.submitFeedback. For the version argument it passes CommonUtils.getAppVersionName(). If images are attached, it first runs a PublishTask on CCApp's executor. That task builds a server path from a timestamp plus "2" and the local file, compresses the image into a temporary file, and uploads it through PublishManager. onCreate binds views with ButterKnife.a(this), which is an unclear name. finish() clears the picker's selection through ImagesHelper. Elsewhere in the project these helpers are being consolidated. Other call sites already use GridViewHelper.buildServerPath, CCApp.getAppContext() and CCApp.getVersionName(context). This activity's calls no longer line up with them.

For the version, I pass CCApp.getVersionName(FeedbackActivity.this) rather than a separate CommonUtils helper. WebViewUtil uses the same source for the " ccplus/<versionName>" user agent, and the new CommonUtils.getUserAgent does too. That way feedback reports exactly the version string the web views advertise. The activity itself is a valid context, so I pass it rather than the application context. The other calls are renames that keep their arguments: buildServerPath for the server path, compressImageWithQuality with the same quality argument of 3, PublishManager.upload with the same url, server path and file, ImagesHelper.reset() in finish(), and ButterKnife.inject(this). I still need to check that reset() clears the selection the way the old call did, and that upload returns the same response string the task parses afterwards.

One change is not a rename. The field is assigned the return value of executeOnExecutor. That method probably returns a plain AsyncTask type, not PublishTask, so the assignment only works if the field is declared loosely. I construct the PublishTask, assign it to publishTask, and then call executeOnExecutor on it. The field keeps the concrete task type, so it can still be cancelled or inspected later, and the behaviour is otherwise unchanged.

Edge cases stay as they are. With no images, submitFeedback is called with a null list. The temporary compressed file is deleted only after a confirmed successful upload. A test should pin down a few things: the version sent with feedback equals CCApp.getVersionName for the app; an attached image is compressed and uploaded to a path under the directory prefix taken from buildServerPath; and finishing the activity leaves no images selected in the picker.